Several local variables and callback parameters across the activities have meaningless or misspelled names, such as `stringc`, `crapPath`, and single letters like `i`, `s` and `o`. That makes the code hard to read. They should carry descriptive names, and behaviour should stay exactly the same.

In XiaDanFanJuanActivity, the stock-quantity text read from `mEt_kcsl` is held in a local called `stringc`. The code checks it with `TextUtils.isEmpty`, shows the `add_coupon11` toast and returns if it is empty. Otherwise it passes it to `rulesBean.setCoupon_count`. The name says nothing about what the value is. I rename it `couponCount` to match the setter it feeds. This is a pure local rename. The empty check, the early return, the toast and the order of setting and adding to `rules` all stay as they are.

I do the same kind of rename in the other activities. Callback parameters such as `gotResult`, `onError` and `onPermissionsGranted` get meaningful names. Parameter names are not part of a Java override signature, so the overrides still bind. I leave log tags like "ssss:" untouched to keep output identical. No behaviour test is needed. A compile and a quick manual check that an empty quantity still shows the toast are enough.